Several screens (about-exam, cart, phone verification, quiz answers and settings) are being dropped from the app. The shared activity click dispatcher still calls into all of them, so it breaks once they go. It should keep the dashboard logout click working and quietly ignore the rest.

Today `ActivityClickListener.onClick` switches on `kind`, casts `owner` to a specific activity and calls a static handler on it. Kind 0 goes to `AboutExamActivity`, 1 to `CartActivity`, 2 to `MainDashboard.showLogoutDialog`, 3 to `PhoneVerificationActivity` and 4 to `QuizAnswerActivity`. Any other value, including negatives, falls into the default branch, which casts to `SettingsActivity`. Every one of those targets except `MainDashboard` is going away, so those calls and casts have to go too.

I'll empty those branches but keep the case labels. I won't renumber them. The `kind` values are probably fixed wherever listeners are built, and renumbering would quietly send a click to the wrong handler. Kind 2 in particular must still reach the logout dialog. With the default branch empty, an unknown kind becomes a no-op instead of a `ClassCastException`, so its comment about `SettingsActivity` needs a look. The sibling listeners that reference the same screens need the same treatment. A test should pin down two things: kind 2 with a `MainDashboard` owner still opens the logout dialog, and every other kind, including a negative one, returns without throwing.